Preference stores can declare delegated properties only for the built-in primitive kinds such as int and boolean. Some settings need their own conversion, like a screen-mode enum saved by name or an object saved as JSON with the store's Gson. Subclasses need a way to declare such a property with their own read and write logic, and callers need access to the underlying SharedPreferences.

Today `PreferenceStore` builds its delegates through `PrefDelegate`, which takes a `reader` on `SharedPreferences` and a `writer` on `Editor`, as in `SharedPreferences::getBoolean` and `Editor::putBoolean`. That fits types the platform stores directly. It does not fit a value that has to be turned into a string first. `DisplayPreferences` wants `var screen by Preference(...)` with getter and setter lambdas that map a `ScreenMode` to and from its name. So the store needs a generic delegate that takes a key and a default plus those two lambdas. I could stretch `PrefDelegate`, but its reader and writer are bound to the SharedPreferences and Editor signatures, so every conversion would have to be wrapped around them. A plain `(key, default) -> T` and `(key, value) -> Unit` pair is simpler and lets the caller use gson freely. I am making it an inner `ReadWriteProperty` so the lambdas can reach the store's protected `getString` and `putString` helpers. I am also exposing `getPreferences()`.

Some edge cases need care. `getString` may return null, and a stored name may no longer match any enum constant; in both cases the getter has to fall back to the default. `putString` uses `apply()`, so writes are asynchronous but stay visible to later reads from the same instance. A test should cover three things: an enum value survives a round trip, a missing key or unknown name yields `ScreenMode.CITY`, and the setter writes under the given key.